When the social groups view model is cleared, the broadcast-backed live data that its getters started keep running, so their receivers stay registered after the screen that owned the model is gone. The sources that were started should stop when the model is cleared, so nothing keeps listening after the owner is gone. A test should catch any regression.

Right now SocialGroupsViewModel creates its BroadcastLiveData fields lazily in the getters: the groups list, the snippets, the recommended snippets and the participants. Each one is null until someone asks for it. Nothing stops them when the model goes away, so a started source keeps its subscription after the ViewModelStore clears it. The natural hook is onCleared. There I call stop on each field with a null-safe call, so sources that were never requested stay untouched and are not created just to be stopped. I prefer this to having each observer stop its source, because several fragments may share one model, and only the model knows when its lifetime ends.

The test builds a fresh ViewModelStore and gets the model through the AndroidViewModelFactory on the Robolectric application. It calls getSocialGroups and getSocialGroupSnippets and casts the results to BroadcastLiveData. Then it clears the store and asserts that getSubscribed is false on both. This pins down that clearing really unsubscribes the sources the getters started, not just that onCleared runs. The other two fields follow the same pattern and probably need no separate check.